The set-up screen no longer matches the rest of the app. The pregnancy-calculator calls it uses for the "You're N weeks & M days pregnant" message are out of date. The Firestore write on Calculate uses an unclear option value. Users must see the correct weeks and days, and saving their dates must add to their existing user document, not replace it.

In setLmcDate, when the chosen millis is before the current time, resultText shows "Great!\nYou're … weeks & … days pregnant" using pregnancyCalculator.getWeeks and getDays. Otherwise it shows the "not pregnant yet" message. The calculator's interface is probably changing elsewhere, so I'll switch to its weeksSince and remainingDaysSince methods. The days figure has to be the remainder after whole weeks, not the total days, and the new name says that. The future-date branch stays as it is. On Calculate, the users document is written with set(newUser, SetOptions.d_5). What d_5 means is unclear. I want a merge so the dates go in without wiping fields such as weight and height, so SetOptions.merge() states that plainly.

A test should open set-up from home for a user with no dates. It should pick a last-period date 10 weeks and 3 days back and check that the text reads 10 weeks and 3 days. It should also check the due date 280 days later, and that Calculate stores both dates.